Callers of the push-channel interface have no way to ask two things. The first is whether the app is currently bound to the channel. The second is whether a given web request can be sent over the channel. Today they have to guess or keep their own bookkeeping. The interface should answer both questions directly. The bind state should follow what the channel last reported. A request should qualify only when it is an http or https URL and the channel is connected.

The abstract AccsInterface already keeps the static CopyOnWriteArrayList sOnAccsBindListener, and the channel notifies bind and unbind results through it. It also declares isAccsConnected. It does not remember any bind result, so a caller asking "is the app bound?" has nothing to read. My plan is to have the class register one listener of its own in a static initializer. That listener writes a volatile flag, and the flag serves every implementation. onBindApp sets the flag to whatever success value it receives. onUnbindApp clears the flag only when the unbind succeeded, because a failed unbind leaves the app bound. The user-bind callbacks do nothing. I prefer this to making each implementation track the state itself, because the listener list is already the shared place where these reports arrive.

The two new methods are concrete rather than abstract, so no subclass has to change. isAccsBindAppSuccess takes a Context to match the expected signature but does not use it. isAccsRequestSupport rejects a null URL and accepts only the "https://" and "http://" prefixes. The match is case-sensitive, so "HTTP://" is rejected. It then calls isAccsConnected(null). Each implementation's isAccsConnected needs checking to confirm it tolerates a null argument. Tests should cover these cases: a successful bind sets the flag; a failed unbind leaves it set; a null or non-http URL returns false; an http URL returns false while the channel is disconnected.